The recording tests' menu helper only finds entries that are context-menu addon items, so a test cannot pick a menu entry such as "Send email" when it is rendered as some other captioned component. The new triggers-tab test needs menu choices to be clickable by caption. Menu selection should go through the same caption-based lookup the other test helpers use.

Right now `menu(caption)` collects every `com.vaadin.addon.contextmenu.MenuItem` in the UI, filters by `getCaption()`, and calls `click()` on the first match. It is tied to that one addon type. If nothing matches, `findFirst().get()` throws a bare NoSuchElementException that does not name the caption.

The triggers test already calls `clickCaption("Add")` directly and then `menu("Send email")`. So I'll have `menu` delegate to the inherited `clickCaption(caption)` and drop the MenuItem import. That gives one caption-lookup path instead of a second one that knows about the addon, and keeps `menu` as a readable name at call sites. I still need to check what `clickCaption` does when a caption is missing or appears twice, and whether it reaches items inside popups. The test should pin down that choosing "Send email" opens the email action form and that the saved trigger's first action is an EmailAction with the entered address.